The TV search screen still imports the media model and TMDB repository from the TV-only movies package. Those shared classes now live in the common module. The search screen needs to build against the shared location and open the shared media detail screen, so TV and the rest of the app stay consistent.

Right now the search fragment imports MediaItem and TmdbRepository from com.lorlatia.voltratv.tv.movies. Those types are being consolidated under com.lorlatia.voltratv.movies so that TV and non-TV code share one model and one repository. The other screens being updated the same way (search activity, studio details, view-all, movies, my list) all point to the shared package, so this fragment would fail to compile or end up split across two copies. I also need MediaDetailActivity from com.lorlatia.voltratv, because the fragment probably launches it when a poster is selected and that activity now lives at the root package.

I'll only repoint the imports. MediaPosterAdapter and the TV databinding class stay where they are, since they are still TV-specific. I'm not adding type aliases or keeping duplicate classes in the tv package, because that would let the two copies drift apart. What still needs a look is whether the fragment's callers and the adapter agree on the same MediaItem type. A build plus a quick check that tapping a search result opens the detail screen should be enough.